The on-demand test suite leaves two user journeys unchecked. The first is a column page's "load more" followed by playback. Scrolling to the end and pulling up should bring in the second page of episodes. Tapping the newest episode should open the player and actually play its audio. Back on the column page, the bottom play bar should pause and resume that same episode. The second is keyword search. It should list matching columns, and the follow checkbox on a community row should add and then remove the follow, both on the server and in the local community store. Regressions in either flow currently go unnoticed.

Today the test class covers sharing and other on-demand jobs, but nothing goes through FindProgramRecommActivity's paging, the hand-off to PlayDetailSecondActivity and MediaPlayService, or SearchNewsActivity's follow toggle. I want two new tests in the same AppHost-based class, reusing its helpers: column, findText, pull, row, started, launch, signIn and waitFor.

The playback test is the hard part. Under Robolectric, startService only records the intent; the service never runs. So I need a small helper that drains getNextStartedService from the application's shadow. It should keep only intents aimed at MediaPlayService, build the service once with Robolectric.buildService, and feed each later command through withIntent and startCommand. The reason to keep one ServiceController is that the real system keeps a single running instance. Creating a fresh service per command would reset state and hide bugs in pause and resume. The helper reports whether MediaPlayService.mediaPlayer exists and isPlaying, so waitFor can poll it in both directions.

The audio comes from the fake server's media/ep3141.wav. ShadowMediaPlayer needs addMediaInfo registered for that exact data source, or prepare fails. I also call JLMEApplication.setNetType(1) first, probably so the app doesn't block playback on a network-type prompt. The page loads with a label of "+加入听单(40)". After scrolling scrollView1 to the bottom and pulling prf_programlist up by 1500, I expect "+加入听单(41)". Then I click the row "晨读时光 第41期" and capture the started PlayDetailSecondActivity intent. I pause the column controller, as if it were covered, and set up the player from that intent. I wait for playback and assert that getNowPlayUrl equals the wav URL, which proves the item from the second page was the one played. After tearing down the player and resuming the column page, I wait for rl_overallSituation to gain children. Clicking cb_play should stop playback, and clicking it again should restart it.

Cleanup matters because tests share state. I destroy the service and the activity. I also delete the history entry for file 3141 through LiulanLishiBuser.detelID, using a FindDetailBean with that fileID, because other tests read the browsing history. The MediaPlayService.mediaPlayer static may outlive the test. That still needs a look if later tests assume no player is running.

The search test signs in as 1001, types "第2期" into et_search and taps iv_search. It then waits for both "民谣小站" and "流行榜单" in lv_host. To get the row's own cb_favorite I climb from the found text view up to the direct child of the list, since findText returns an inner view. The first click should put "1001|1|5002" into SERVER.data.follows and a row into SheQuDBuser.listByUserId(5002). The second click should remove both. I check both server and local DB because the app keeps them separately and either could drift.

New imports cover EditText, FindDetailBean, SheQuDBuser, MediaPlayService, and the Robolectric controllers, ShadowMediaPlayer and DataSource. What the tests pin down is this: paging really appends the next page, the played URL is the newly loaded episode, the bottom bar toggles the shared service, and follow/unfollow round-trips in both stores.